Several composable content classes call null-check and equality helpers through a Preconditions class. That class is imported from different packages in different files: support, checks and lang. These helpers should all come from the one standard Kotlin JVM intrinsics class. Otherwise the lookalike helpers drift apart and the code is harder to build and reason about.

In PanelContent, the key-update guard calls support.Preconditions.areEqual. It compares composer.nextSlot() with Integer.valueOf(i) and runs ReconcileSupport.updateKey only when the composer is inserting or the values differ. Sibling files do the same with Preconditions from the checks and lang packages, and they also use checkNotNullParameter and checkNotNull. These helpers carry the same names and signatures as kotlin.jvm.internal.Intrinsics, so moving to that class is the natural fix. Writing a new shared wrapper would only add another copy.

In this file the only change is the import plus the one areEqual call. The semantics must match: a null-tolerant equals, so a null slot still counts as different and triggers the key write. I still need to check that no other Preconditions call sites remain here or elsewhere, and that the Kotlin stdlib is on the classpath. A test should pin down that an unchanged key is not rewritten on recomposition, while insert or a changed key still writes it.